Constructors and fields across the app, both Kotlin and Java, are marked with a project-local annotation, `onEdgeTouched`, whose name gives no hint that it marks injection points. They should use the standard `javax.inject.Inject` annotation instead, so the dependency graph reads clearly and matches what tooling and readers expect.

Today `CardsAndBusinessAccountsKt` declares its primary constructor as `@onEdgeTouched constructor(...)`, taking the scope, app settings, condition, handler, runnable and tiered rates. The same marker sits on many other classes: constructors like `SurveyChoiceHandler`, `GooglePayTokenSource`, `PidServiceImpl` and the `MibApplicationModule` bindings, and the field `mInjectedUi` in `BaseInjectablePresenter`. In package `o` it needs no import. In package `app` and elsewhere it is imported as `o.onEdgeTouched`. Its name gives no hint that it marks injection points, which makes the graph hard to follow.

I'll switch each site to `@Inject` and add the `javax.inject.Inject` import, replacing the `o.onEdgeTouched` import where one exists. Aliasing the old name would keep the confusion, so I'm replacing it outright. I'll leave constructor parameters and class bodies untouched. The things to check are that `javax.inject` is on the classpath and that no usage is missed, probably including the annotation's own declaration. A build that generates the injection graph without errors is the main test that every binding still resolves.